Screens that read a payment entry's group type code from the server (the payment method picker, top-up, e-gift and countdown screens) turn that code into a payment group in two different ways. So one code can lead to one group on one screen and a different group on another. Point, credit and cash handling can then pick the wrong flow. Every screen should read the same code as the same group, so that filtering, ordering and success handling agree across the app.

Today `PaymentMethodFragment` resolves `getPaymentGroupType()` strings with `PaymentGroupType.fromCode`. It does this in five places: to spot the POINT entry in the payment list, to keep CREDIT entries only when they carry payment fields (all non-CREDIT entries are kept), and in the two switches over CASH and the other groups for used and unused methods. Other screens, such as `TopUpActivity`, `TopUpPaymentFragment` and `EGiftActivity`, resolve the same kind of string with `fromValue`. `CountdownOwner` uses `fromCode`. Because two lookups handle one string field, the screens probably disagree on some codes, and that is the inconsistency to remove.

I will route every caller through a single lookup, `fromTypeCode`, that matches the group type code the server sends. I prefer that to choosing one of the two existing methods and leaving the other callable. A fresh, clearly named entry point makes each call site's intent explicit, and it keeps a later caller from reaching for the other method again. This file needs only the one-to-one swap. The switch cases and the comparisons against POINT and CREDIT stay as they are. The same swap is needed in the top-up, e-gift and countdown code. Any other use of `fromCode` or `fromValue` on these strings still needs a search.

One edge needs a look. `TopUpActivity` treats a null group as an unrecognised code and returns. Here the result goes straight into a `switch`, so I need to confirm what `fromTypeCode` returns for an unknown or null code and how these switches handle it. Tests should check that each known code maps to its group through the single lookup. They should check the unknown-code result. They should also check that a CREDIT entry without payment fields is filtered out, while a POINT entry is still found and split into its own amount array.